The audio playlist activity is littered with explicit casts on every view lookup: buttons, text views, the seek bar, the recycler, the controls stub, the ad container and the track-info dialog fields. The lookup already returns the type the receiving variable or parameter expects, so each cast is redundant noise that the IDE and lint flag as warnings, and it clutters code that is otherwise straightforward. Please clean these up so the activity reads consistently with the sibling audio activity getting the same treatment, with no change to what the screen does or shows.

Right now every view lookup in this activity wraps the result of findViewById in an explicit cast: TextView for the time and title fields, SeekBar, ImageButton for play, pause, prev, next and the shuffle and repeat indicators, ViewStub for the music_controls stub, RecyclerView for the list, LinearLayout for the contentAdLayout passed to AdHelper.loadAd, and TextView again for the title, artist, album, year, shoutcast and description text inside trackInfoView. The accent-colour method does the same with ImageView and TextView. The repetition is the whole problem: findViewById is generic on the SDK we build against, probably, since the sibling Audio358435 activity is getting the identical cleanup, so the compiler infers the target type from the assignment and every one of these casts is flagged as redundant.

The fix is to drop the casts and let inference do the work. For assignments to fields like currentTimeView, seekBar, playButton and recyclerView, and for local declarations like ViewStub stub or ImageView iView, the target type is explicit, so inference is unambiguous. The compiler still inserts the same runtime check against that declared type, so behaviour is identical: the same ClassCastException would occur in exactly the same situations as before, and no new ones appear. One subtle case is in onCreate, where btn is declared ImageButton and reused for indicator_repeat, while updateRepeatIcon reads the same id into an ImageView. I leave those declared types as they are; the cleanup does not touch variable types, only the casts.

The two calls to AdHelper.loadAd in onCreate and onDelayedAdLoad are the spots that need care. Without the cast, the type argument is inferred from the method's parameter type. That works cleanly if loadAd has a single signature for that argument position; if it were overloaded on the view parameter, the call could become ambiguous or bind to a different overload. I need to check AdHelper's signatures before relying on inference there, and keep the cast only if inference would pick something else.

I consider the alternative of leaving casts where the declared type differs from the widget class, for readability, but there is no real benefit: the declared variable type already documents the expectation, and mixed styles would just trade one lint warning for an inconsistency. Going fully without casts matches what is being done in Audio358435 and keeps the two activities aligned.

Beyond this file, imports may become unused once the casts go. LinearLayout in particular is probably only referenced by the ad-layout casts; ViewStub, SeekBar and the others are still used as declared types, but I should let the IDE confirm which imports remain needed rather than assume. The null checks that follow each lookup stay exactly as they are, since the lookup can still return null when a view is absent from the current layout, for instance when the controls stub has been hidden or trackInfoView is not shown.

For verification, the important thing is that the module compiles with no new warnings or errors, particularly around the loadAd calls, and that redundant-cast warnings for this file disappear. Behaviourally, a quick pass over the screen should show playback controls wiring their click listeners, the seek bar resetting, time and title text updating, shuffle and repeat icons recolouring, and the track-info dialog hiding empty sections as before. No new test logic is needed; existing UI tests, if any cover this activity, should pass unchanged.